The player screen is inconsistent with the rest of the app. Its casting-failure notice ("投屏失败，请重试") goes through a plain Toast instead of the app's usual toast helper. Opening the download dialog also forces pending fragment transactions right away, which it probably doesn't need. Both should follow the app's usual behaviour.

In MediaPlayActivity, the download dialog is shown with dialog.show(getSupportFragmentManager(), "download"). The code then calls executePendingTransactions before dialog.loadTracks(...). The comment there says loadTracks updates the dialog's views 100 ms later, so the dialog is made now. That means forcing the transaction synchronously is probably unnecessary. I'll drop the call and its comment, and keep the show-then-loadTracks order. I still need to check in the dialog class that loadTracks really defers its view work rather than touching views at once. If it doesn't, removing the flush could break it.

onRequestError uses Toast.makeText directly. I'll switch it to ToastUtils.showToast(this, ...) with the same text, so the message is shown the way the rest of the app shows it, and drop the now-unused Toast import. Tests should check that a failed cast request still shows exactly "投屏失败，请重试". They should also check that opening the download dialog still lists the media's tracks. The shared test helpers being reworked alongside this make both easy to drive.